The map tests only reach the pages map by launching it directly. Nothing covers how users actually get there: tapping a form tile on the forms grid. That tap should open the map for a map-enabled form when the device is online. When offline, it should fall back to the record list for that page and show the "map requires internet" toast. The add-a-pin flow also stops once a location is picked. It never checks that saving the new record in the editor puts a pin on the map after returning. Both journeys need end-to-end coverage.

Today the pin test seeds a map-enabled page with three records, two of which have ESRI values. It then calls open(), which builds PagesMapActivity directly. It asserts the map is loaded with one layer, expands the map, checks the two pins by position and finally checks the "Sites" title. That proves the map draws pins, but not that the forms grid routes to the map. It also never touches the offline branch, where the tile should send the user to PagesActivity with a toast instead. The add-pin test ends once the edit intent carries a SelectedLocation of 40.25, -73.75. Nobody opens the editor with that intent or confirms that the new record shows up on the map afterwards.

For the routing, I turn the pin test into a journey that starts at FormsActivity. Starting the forms screen needs some state so it lands on the grid. I clear the static user name, set the "newApp" flag in AppPreferences to false, and give the default preferences a username of "john" with autoSync and syncOnStart turned off. This probably keeps it away from first-run, login and sync work. I click the first grid tile through a small helper and read the next started activity. The click is debounced, so the helper moves the shadow clock forward a second before each click. Otherwise the second click, in the offline half, would probably be swallowed.

Online, I check that the started intent targets PagesMapActivity. Then I build that activity from the same intent rather than a fresh one, so the extras the forms screen really sends are what the map reads. The title and pin checks carry over. For the offline half, I null out the active network on the shadow ConnectivityManager and click again. The intent should target PagesActivity with "PageId" equal to MapTestData.PAGE, and the latest toast should match msg_map_requires_internet. I drop the direct isLoaded and layer-count checks, since the pins already imply the map loaded.

Seeding needs two fixes. MapTestData.page inserts a ZCPage row without IS_SUB or IS_LOOKUP. The forms grid probably filters on those columns, so NULL values would hide the tile; I set both to 0. Also, setUp closes the static database handle because it outlives the previous test's application. Now the forms screen reads data too, so I reopen the data database straight away with DatabaseHelper.dataDbName(). That way every test starts from a known open handle rather than whichever code happens to open it lazily. MapActivityTest and ZCDataRecordsLayerTest share that setUp pattern and MapTestData, so they get the same reopen line.

For the add-pin flow, I build PageEditActivity with the edit intent. I use the row and done helpers from PageEditActivityTest to check that the ESRI element's details text contains "40.25", then save. It still needs a look whether those helpers are static and visible from this package. After saving, the editor should be finishing.

Then I pause and resume the map controller and idle, standing in for the user returning to it. Exactly one pin should sit within 1 of -73.75, 40.25. Loading that record's id as a ZCDataRecord should give MapTestData.PAGE as its page, which shows the record was saved against the right page and that the layer refreshes on resume.